Actor stores each piece's grid position in two fields called type and layer. Everywhere in the board code these hold the row and the column, and the comments have to explain that mapping again and again ("type holds the row and layer holds the column"). The names suggest a piece kind and a drawing depth, which makes swap, shift, match and glass/jelly lookups hard to read and easy to get backwards. Please rename the position accessors so they say row and column, update every caller and the board tests, and leave game behaviour exactly as it is.

Right now every Actor on the board carries its coordinates in the type and layer fields. fillGrid sets type to i and layer to j. The swap code reads getType and getLayer to work out the neighbouring cell, exchanges the grid entries, and then exchanges type and layer back so they match the new cells. The collapse routines, the code that places a colour bomb or star, and the new-piece spawners write type and layer the same way. The glass and jelly items in canvas.items use the same pair too, and the match loops compare getType against a row index and getLayer against a column index to decide which glass or jelly sits under a cleared cell. None of this ever uses type as a kind or layer as a depth. The piece kind is actorId. So the names are simply misleading, and the doc comments on fillGrid, the swap helper and animateSwap spend words apologising for them.

The fix I want is a plain rename in Actor: the fields become row and column, and the accessors become getRow/setRow and getColumn/setColumn. I considered keeping getType/getLayer as thin aliases next to the new names, but then two spellings of the same thing would live side by side, and the confusion would survive in any code that kept the old ones. The accessors are final, and the callers I know of are this canvas class and the board tests. A full rename is cleaner, and the compiler will flag anything I miss. I am not changing the data model at all. The grid stays grid[row][column], and positions still come from 69 + column*32 and 34 + row*32, so only identifiers and comments move.

The mechanical part is wide but simple. I need to cover fillGrid, the direction branches that compute actorI/actorJ and replaceActorI/replaceActorJ, and the immediate swap with its temporary locals, which become row and column instead of type1 and layer1. The same goes for the duplicate swap at the end of animateSwap and the debug prints in the swap, showAnimation and the row and column scan loops. It also covers the replacement Actor(40) pieces written when a row or column is cleared, the bomb and star placement in both the horizontal and vertical collapse, the shift loop that only updates the row of a moved piece, the spawn loops for new pieces, and the glass and jelly setup in level initialisation. Comments that mention "type and layer" get rewritten to say row and column.

There are a few edge cases to watch. In the vertical shift only the row is rewritten, because the column does not change, and it has to become setRow, not setColumn. In the swap I must keep the order of operations exactly: exchange the grid cells first, then exchange the fields. This is what makes each piece's fields equal its new cell. The local names row and column in animateSwap and the swap helper must not clash with anything else in those scopes. They do not appear to, but I will let the compiler confirm. In the glass setup loop there is already a local called column for the random jelly. The setter call there reads jelly.setColumn(column), which is fine.

Outside this class, the board tests call setType, setLayer, getType and getLayer when they build grids, place glass and jelly, and check hint offsets. They need the same rename. Anything else in the project that touches these accessors probably exists only in these files, but a build will tell me for sure.

For tests, the existing board tests already exercise this behaviour. They check that the glass items report "glass 0,0" and "glass 1,0", that the jelly is drawn at the pixel given by its row and column, and that a hint lifts a piece 2 px above 34 + 32*row. If those still pass unchanged apart from the accessor names, that pins down that the rename did not alter where pieces sit or how swaps and collapses update their coordinates.